The room-list fragment for favourite and private rooms does not plug into the standard AndroidX fragment lifecycle. It extends a base class with an unclear name, X1.v_2, overrides short-named methods such as v() and y(), and registers with the event bus through accessors like W8.d_2. The framework never calls those methods, so the view is not created and event subscriptions are not set up or torn down as they should be.

The fragment should be written against the real Fragment, EventBus, RecyclerView and Kotlin collection APIs, with the same behaviour as today. It should match the other room fragments that are moving the same way.

Today FavouriteRoomsFragment extends X1.v_2. Its v(inflater, viewGroup) inflates layout_rooms_fav, finds the swipe layout, recycler and two checkboxes, calls I(), and builds a LinearLayoutManager(1). It assigns the adapter and then calls j(this) on W8.d_2.b(), guarded by e(this). Its y() sets q0 = true and, if e(this) holds, calls l(this). The three handlers are annotated W8.j_2 with ThreadMode.MAIN. In roomsListEvent the list is sorted through v7.q_2.O with ListComparator(15) when it has more than one item, and then roomsAdapter.d() runs. None of these names mean anything to the AndroidX framework, so nothing calls them at the right time.

I read the odd names by the role they play. v(...) inflates and returns the root view, so it becomes onCreateView, which also needs the Bundle parameter. y() starts by setting q0 = true and then unregisters. That is the shape of a detach callback setting its "called" flag, so I make it onDetach() and call super.onDetach() in place of the field write. The bus accessors map to EventBus.getDefault(): e to isRegistered, j to register, l to unregister. The annotation becomes @Subscribe. The sort call becomes CollectionsKt.sortWith, and d() becomes notifyDataSetChanged().

I() sits where the code needs a context before building the layout manager, so I replace it with requireContext(). I then pass that context to LinearLayoutManager(context, 1, false): vertical, not reversed. I keep the one-argument orientation meaning rather than guessing at other settings. The delayed runnable is built as a ChatAdapter, which is a misleading name for a task posted after 3000 ms. I construct it as a DelayedTask with the same arguments. That class has to exist with a matching (view, int, fragment) constructor, and I still need to check that.

I could keep X1.v_2 and only rename calls, but the point is for the real lifecycle to drive this fragment, so extending androidx.fragment.app.Fragment is the direct choice. For teardown I stay with onDetach here, because that is what y() was. PublicRoomsFragment's x() maps to onDestroyView instead, and I keep each fragment's existing pairing rather than making them uniform. The layout references need R, so I import net.caltario.R.

The edge cases stay as they are. The isRegistered guards mean a second onCreateView after a view rebuild does not register twice, and a repeated detach does not unregister twice. The comments that mention v() now name onCreateView(). The size check before sorting stays, so a list of zero or one item skips the sort but still notifies the adapter. favouriteLoaded still gates the favourite_rooms request, and the delayed task is still posted at 3000 ms whether or not the reply has arrived.

The same migration goes through ActiveRoomsFragment, TrendingRoomsFragment and PublicRoomsFragment. Their intrinsic-check calls become the kotlin.jvm.internal.Intrinsics names, and TrendingRoomsFragment's refresh listener moves to RefreshDispatcher. Other callers of the old base class probably need the same look. A test should check several things. The fragment registers with EventBus exactly once after onCreateView and is unregistered after onDetach. A RoomsListEvent for favourite_rooms sets favouriteLoaded and leaves the adapter items sorted by ListComparator(15). A LoadRoomsEvent before any reply posts the delayed task.